On a fresh install, or any time a menu order has never been saved, reading the account, money-transfer, utility or "others" menu sequence from shared preferences yields null instead of a list. Callers then either fail or have to guard against null. A sequence that was never saved should read as an empty list, so the home grid simply shows nothing. Getting the preferences singleton should also take a context and keep only the application-wide one.

Each sequence reader pulls a string with a null default and hands it to gson.fromJson with a List<String> TypeToken. When nothing was stored, Gson returns null for null input. That null then escapes a getter whose callers expect a list, and it probably trips Kotlin's non-null check at the call site. I'll coalesce each of the four readers to emptyList(). I prefer that over storing a default on first launch or making the return type nullable, because it keeps one meaning for "never stored" and spares every caller a null check. A stored literal "null" also parses to null and now becomes empty too. Malformed JSON still throws, and I'm leaving that alone. In HomeFragment the safe call on desiredSequence becomes redundant but harmless. Iterating an empty list adds nothing, so I only need to reword its comment to say a sequence that was never stored leaves the grid empty.

Separately, getInstance now takes a Context and builds the instance from context.applicationContext. That avoids the singleton holding onto an Activity or Fragment context. Every existing getInstance() caller has to pass a context, and the class needs a matching constructor, which I still need to check across the project. Note that the first caller's context wins, because later calls return the cached instance. Tests should pin down three things: each getter on empty prefs returns an empty list, a set-then-get round trip keeps the order, and repeated getInstance calls return the same object.